PaymentMethod now exposes its icon and description as functions. PrefManagerNew now exposes the stored payment method, the current user and similar values as Kotlin properties. The payment method list view model still uses the old accessors and no longer compiles. Update it so the list shows the icon, description and checkmark as before.

The view model binds one PaymentMethod. It reads item.imageResource for the icon and item.descriptionResource, formatted with descriptionParam, for the text. It shows the check icon when PrefManagerNew.getPaymentMethod() equals item. The subclasses (PayoutPay, PlusPay, ZeroCard) now override getImageResource() and getDescriptionResource() as functions. PrefManagerNew's accessors have become properties, as the calls elsewhere to me and searchTags show. So the old calls in this file no longer resolve, and I change them to match the new API.

Nothing about behavior should move. descriptionParam is still a property and still fills the format argument. The check uses Kotlin ==, so equals still decides which method is marked, and the data-class equality of the subclasses still applies. A test should bind a method equal to the stored PrefManagerNew.paymentMethod and confirm View.VISIBLE, then bind a different one and confirm View.GONE. It should also confirm the icon id and formatted description for a known subclass.